Passing a null end to an association's link operation, such as refAddLink on IndexSpansClass, makes the closure check crash with a NullPointerException. It calls refMetaObject() on each end before any handling of null can happen. A null end should not fail this way. The same problem occurs in several other association classes, and all of them should behave the same.

The closure check compares firstEnd.refMetaObject().refOutermostPackage() with secondEnd's outermost package, using identity. If the packages differ, the link is accepted only when both ends are IMMRInstances and at least one of them does not throw constraint violations. Otherwise a ClosureViolationException is thrown. Nothing guards against null, so a null end dereferences straight away and produces a NullPointerException. That means the check can never report on a null argument in a meaningful way.

I will make the condition require both ends to be non-null before it compares packages. With a null end, the closure check is simply skipped, and whatever handles null elsewhere decides the outcome. I prefer this to throwing a closure violation for null, because closure is about metamodel membership, and a null end has none. I need to apply the same guard in every association with this check, including UniqueKeyRelationship and UniqueFeature (which uses rEnd and rObject). Tests should check three things. A null end no longer produces a NullPointerException from this check. Cross-package non-null ends still throw when both enforce constraints. Same-package links still succeed.